The trade detail screen opened from a trading strategy shows an "Add" action in its header next to the symbol. That action is out of place on this screen and clutters it. The header should show only Back and the symbol; the rest of the screen stays as it is.

The test opens the "50-100 Day MA Crossover" entry, checks that the current activity is a TradingStrategiesTradeDetailActivity, and reads the screen text through Detail.screen. It currently expects the text to begin with "Back | AAPL | Add". That means the trade detail header renders an Add control, probably because it reuses the same header as the watch detail screen. Because only the test changes, I expect the fix to live in the screen's layout or resources rather than in the activity. The test expectation then just needs to match.

I only tighten the start of the expected string, so it becomes "Back | AAPL" followed directly by the company name and price line. I leave the price line, the Trading Strategies block with entry, exit, profit and dates, and the back navigation to WatchDetailActivity untouched. The test should pin down that Add is gone from this header while everything else still renders. I still need to check that the watch detail header keeps its own Add action, and that no other test expects Add on this screen.